When a new effective charge date is added to a security's daily charge record, it always goes to the front of the date list instead of its correct place in date order. Every parallel list (LCY charges, per-security charges, scales, charge types, rates and basis amounts) gets its empty entry at the front too. Later lookups assume the dates are sorted and that each position lines up across all the lists, so out-of-order dates can return wrong or missing charges. New dates, and their matching empty entries in every list, should land in sorted position.

In both places where a daily effective charge date is recorded, the code first calls LOCATE to search for _EFF_DATE in _SCAC_DAILY_EFF_CHARGE_DATES, at field 1 and value _SCAC_DAILY_POS, using the "AR" ordering. LOCATE writes a position into _INS_POS. The switch on its result goes to case 1, which is probably the "not found" outcome. Every INSERT in that case then ignores _INS_POS and passes a literal subvalue position of 1. So the new date goes in as the first subvalue no matter where it belongs, and each parallel list gets its blank entry there as well.

That is the bug. The search is being done with an ordering argument, so the list is plainly meant to stay sorted, and _INS_POS probably holds the sorted position for the new date. Hard-coding 1 only gives the right answer when the new date sorts before every existing one. Any date that belongs later ends up at the front and breaks the order. Anything that later uses LOCATE with the same ordering, or walks the dates expecting them in sequence, will then misbehave.

The fix is to pass _INS_POS as the subvalue position in every INSERT inside both case 1 branches. One option would be to keep inserting at the front and re-sort afterwards. I reject it because the lists are parallel, so sorting one would mean moving entries in all of them in step, and LOCATE already works out the right slot. The blank entries in the other lists have to use the same _INS_POS as the date. Otherwise the rule in the existing comment, that all the lists keep the same number of subvalues, would still hold by count while the positions no longer lined up, and charges would attach to the wrong dates. That is why every INSERT moves to the new position together, not only the date one.

The two sites differ in which field they use, and I keep that as it is. In the first, all seven lists use field 1. In the second, the shared lists (dates, LCY charges, scales) use field 1, and the per-security lists (LOCAL_BY_SEC, TYPES_BY_SEC, RATES_BY_SEC, BASIS_AMTS_BY_SEC) use _DEAL_NO, as the comment there says. Only the subvalue position changes. The value position _SCAC_DAILY_POS stays, and so does the default branch, which does nothing.

A few edge cases need care. If the list is empty, or the new date sorts first, _INS_POS should come back as 1, so behaviour there matches today's. If the date sorts last, _INS_POS should point one past the end, and INSERT should append. I should check that the LOCATE wrapper really does set _INS_POS in the not-found case and that it uses the same 1-based numbering INSERT expects. I also need to look at how the per-security lists under _DEAL_NO are kept aligned with the shared dates in field 1, because inserting at the same subvalue there assumes they already match position for position. If older records were stored out of order by the current code, they stay that way. Whether they need repair still needs a look.

A test should start with a record holding two dates and add a third that belongs between them. It should then check that the dates are in ascending order and that every parallel list, in both field 1 and the _DEAL_NO field, has its blank entry at that middle position. Further cases should add a date earlier than all the others, a date later than all of them, and a date that already exists. That last one should not take the insert path at all.